The shake-to-win screen sends its user-info, prize-draw and declare requests over plain HTTP. These calls carry user data and prize results, so they should go over HTTPS. The screen's special handling for empty results, no network and timeouts must keep working the same way after the switch.

Today ShakeActivity1 builds three request configs whose config.url values are the plain-HTTP forms of the userInfo2017, wInfo2017 and declare endpoints. The wanted fix is to move all three to the https scheme. The catch is that BaseFragment does not branch on a path. It compares lastRequestUrl and url against the full literal strings for userInfo2017 and wInfo2017. That comparison decides whether an empty response still reaches the callback as onResult(null, false), and whether the "无可用网络" and timeout toasts are shown.

If I change only the activity, those checks stop matching without any error. The shake screen would then get no callback on an empty result and no toast offline, and it could hang. So the BaseFragment literals have to change together with the activity. The index URL check in BaseFragment can stay on http, since I am not touching that endpoint. I could match on the path instead, but that is a larger behavior change than this task needs. Other places that use these URLs probably need a look too. A test should assert that the wInfo2017 draw went over HTTPS and that the winning dialog and remaining-shakes text still appear.